The freight module reads its strings, ids, layouts and drawables through `AppResources` holder classes. These come from two different packages, `resources` and `res`, instead of the package's generated `R` class. Resource references should resolve through the app's standard `R` so they build and stay consistent across files.

In this presenter, the error path for a missing support contact builds its toast text from `AppResources.StringResources.contact_support_error_message`, imported from `resources.AppResources`. Sibling classes import the same kind of holder from `res.AppResources`. So the module has two names for what should be a single source of resource ids. The standard source is `com.zalrilix.presidio.freight.R`. I'll point the import at that and use `R.string.contact_support_error_message`. The dial branch and the toast duration `Toast.LENGTH_SHORT` stay as they are.

I'm choosing the generated `R` over unifying on one of the `AppResources` variants, because `R` is what the resource compiler actually emits. The other views, scopes and modals need the same treatment: `IdRes` becomes `R.id`, `LayoutResources` becomes `R.layout`, and `DrawableResources` becomes `R.drawable`. After that, nothing should import either `AppResources` package. The main check is that the module compiles and that every referenced name, such as `contact_support_error_message`, exists in `R`. A test could trigger the absent-contact path and assert that the toast shows that string.